The question-type codes 1 to 4 (single choice, multiple choice, shared stem, shared options) are written as bare numbers across the exam and practice code. That makes the branches hard to read and easy to get wrong. Refer to these types by name everywhere, with no change in behaviour.

Right now `ExamHelper.convertQuestionType` compares `type` against the literals 1, 2, 3 and 4 to pick the label text. Only type 3 reads `single`; type 4 always gives the shared-option single-choice label; anything else gives an empty string. The same literals show up in the switch and if branches that split shared questions into child questions in the collection, random exam, course practice and exam presenter code. Nothing ties those numbers to a meaning, so a reader has to guess, and a typo would go unnoticed.

I'll put named constants in a shared class under `common`: SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. Each one has to be a compile-time `static final int` holding exactly the old value, so it can still be used in `case` labels. An enum would force rewrites of the switches and of the int field `questionType`, so constants are the smaller change. Every caller that uses the literals needs the same swap, including the `!= 3` check on `singleFlag`. A test should fix the label for each type, the `single` flag on type 3, and the empty string for unknown types.